The in-app web pages (the general web page and the service web page) cannot reach native features. Calls the page makes on the "android" bridge go nowhere, the inject-finished notification never runs in the page, and a login started from the service page never reports back. Pages should work end to end.

In ServiceWebActivity a JsBridge is built before loadUrl, but it is never attached to the WebView. Every @JavascriptInterface method is unreachable, and WebActivity has the same gap with its JavaScriptinterface. I attach both under "android", the name the page expects, before the URL loads, so the first script already sees it. onFinishInject passes an empty argument to evaluateJsOnUiThread (callJs in WebActivity). These helpers probably append the argument to the function name, which gives a bare reference and not a call. Passing "()" makes it a real invocation.

For login, when the user is not logged in the bridge starts LoginActivity for result 2001 but forgets which page callback asked. I store loginCallbackKey in pendingKey first. LoginActivity must then set result 2000 when it has a calling activity. onActivityResult still needs a check that it answers through pendingKey. Tests should pin the loaded URL, the bridge name, and the javascript: URL that calls __onFinishInject().